The places-and-sports integration tests only reach the PRO-licensed answers through test-only agent variants that are registered next to the real SportsAgent and PlacesAgent. The requests are then redirected to those variants, so the tests do not show what an ordinary, unlicensed user gets. I want these tests to go through the real agents and check the actual outcome: a sign-in bubble for both sports and places questions. The "player without a birth date shows no age" behaviour still matters and should stay covered, without relying on the gate.

Today the test class carries two nested agents, LicensedSportsAgent and LicensedPlacesAgent, and registers them as services in bindTheDispatcher. A helper, sayLicensed, asks the dispatcher to find a request for the text and asserts that the real agent was picked. It then submits a new PendingRequest with the same URI, resId and Token but pointed at the licensed variant. Three tests rely on it: sports results for Spartak, the Ivan Petrov player card, and places near a faked GPS location or in Moscow. None of them exercises the path a real user hits. The class comment also points elsewhere for the gate itself.

The problem is that test-only variants of production agents have to be kept in step with the real ones. The re-routing also skips the dispatcher's own choice of component. I would rather the suite assert what the real agents return. So I am dropping both nested classes, their service registration and sayLicensed. A single test will say "how did Spartak play yesterday" and "find a pharmacy nearby" through the ordinary say helper. For each reply it checks that the component is SportsAgent or PlacesAgent and that the value is a RemoteViews with layout R.layout.bubble_monetization_try_to_login. The class comment changes to say that these tests begin behind the gate, where an unlicensed user gets the sign-in bubble.

For the dispatcher to reach the gate reliably under Robolectric, the package info needs signatures. I set them to an empty Signature array through getInternalMutablePackageInfo. Whatever the gate does with them probably needs at least a non-null array. I still need to check which code reads them, so I know the empty array leads to the sign-in bubble rather than an exception. I won't lean on anything beyond that here.

The no-age case does not need the dispatcher at all. The behaviour under test is formatting. I can build a Player directly with Player.fromJson from a JSONObject that has birthDate null and an empty teams array, plus the other fields the parser reads (id, name, citizenship, sport, height, weight, character). Then I assert that formatAge(app) returns "--". That pins the same "--" the card used to show in R.id.sports_bd, without rendering the card. I need to confirm that formatAge takes a Context and is reachable from this package, and that fromJson accepts a literal null for birthDate and not only a missing key. The test method now throws Exception because of the JSON parsing.

The sports-results and places-content tests go away. Their assertions, on the Spartak scores, the Covent Garden pharmacy, the "I found 2 places" text and the vendorDetails of the restaurant list, depend on the licensed answer. Keeping them would mean keeping the variants. Imports follow from this. Location, LocationManager, Arrays, assertNull, Token and RemoteListView are no longer used, and Signature, JSONObject and Player come in. Place stays imported, since the booking tests further down probably still use it; I'll check.

Separately, the analytics test for InMobi clears ReportCollector.events before initialising. An earlier test's conversation screen may leave a session open, and its events can arrive late. That test should first end any open session and poll until the event count stops changing. Only then should it clear the events and start its own sessions, so the counts it asserts are its own.